When the remote EURES query fails for an offer in SrvRecuperarIdentificadorEures, before any transaction starts, the offer is added to the failed count but not to the total. The summary then reports more failures than processed offers. Every failed offer should also count in the total.

In the per-offer error handler, the code logs the failure when debug is set and rolls back only when FactoriaConexiones.transaccionActiva(tx) reports an active transaction. Then it increments ofeDifEstatalesFalladas. The remote EURES query runs before the transaction begins. When it throws, there is no transaction, and the offer has probably not reached the point where ofeDifEstatalesTotal is incremented. The result is an offer counted as failed but never as processed, so the final totals disagree.

The fix keeps the two cases apart in the same branch. If a transaction is active, I roll it back as today, because that offer was probably already counted in the total. If none is active, I increment ofeDifEstatalesTotal there. Incrementing the total on every path would double-count offers that fail inside the transaction. I still need to confirm where the normal total increment sits relative to tx.begin. A test should make the EURES lookup fail and check that failed is less than or equal to total. It should also check that a failure inside the transaction is counted only once.